The constructor property of CallbackAdapter is named `obj`, which says nothing about its role as the object each callback acts on. Worse, two methods declare locals also named `obj` that shadow the property. One is the countdown handler, where it holds the CountDownLatch. The other is the UpdateCheckFragment branch, where it holds the fragment. Readers cannot tell at a glance which `obj` is meant, and the comment in `accept` repeats the vague name. I want the property and those locals named for what they hold, with behaviour unchanged, so the dispatch code is easier to follow and review.

CallbackAdapter is one class that implements several listener interfaces. It takes an untyped `obj` plus an `operationId`, and every override casts `obj` to whatever type that callback needs. Examples are FragmentCallbacks for `onPayPalAuthorized`, RecyclerView or SnackbarBuilder in `accept`, LocationPickerFragment or BrowseMapFragment in the camera-move handler, and SplashActivity or UpdateCheckFragment in the result handler. The name `obj` carries no meaning across any of these. Its role in every case is the receiver the callback operates on, so `target` describes it better than any single concrete type could.

The real readability problem is shadowing. In `d(task)` the code writes `val obj = obj as CountDownLatch`, and in the `else` branch of the result handler it writes `val obj = obj as UpdateCheckFragment`. Kotlin allows this, but inside those blocks `obj` silently switches from the property to the local. A reader skimming `obj.appUpdateManager.a(obj)` has to work out which one is meant. Renaming the property alone would remove the clash. I also want the locals to say what they are: `latch` for the CountDownLatch and `fragment` for the UpdateCheckFragment. That keeps them in line with the existing `splashActivity` and `firebase` locals.

I considered going further, for example splitting the adapter into one class per operationId or adding typed factory functions. That would touch every call site that builds a CallbackAdapter, and it would change structure, not just naming. I am keeping this a pure rename inside the class. The `self` locals stay as they are, since they already read fine as the cast receiver in each branch.

`obj` is a public `val` in the primary constructor, so renaming it changes the property's public name. Positional constructor calls are unaffected. Any code that reads `.obj` on an adapter instance, or passes `obj =` as a named argument, would break. I still need to search the project for those uses before renaming. If I find any, they must be updated in the same change. The comment in `accept` that says "Only 7 treats obj as a RecyclerView" also gets updated so it matches the new name.

Behaviour must not move. Every cast, every `when` on `operationId`, and every fallthrough `else` stays identical. The `!!` on `huaweiMap`, the `context as Activity` cast, the 1269 request code and the `result.a == 2` / `result.a == 3` checks all remain exactly as they are. The only risk is a typo that leaves one cast on the old name or mixes up `fragment` with `result`. The compiler will catch an unresolved `obj`. A wrong-but-valid reference would not be caught, so I will re-read the two formerly shadowed blocks carefully.

For tests, the value is in pinning the dispatch behaviour rather than the name. One test builds the adapter with a CountDownLatch and calls `d`, asserting the count drops by one and the method returns null. Another calls `accept` with operationId 7, a RecyclerView and insets, and checks that bottom padding equals 32 dp plus the inset. A third uses any other id with a SnackbarBuilder and checks that `bottomMargin` takes the inset bottom. These confirm the rename did not reroute any cast.